The BannerHolder view holder in HomeFragment names its constructor parameter p1, which says nothing about what it holds. Give it a descriptive name that matches the RecyclerView convention, so the view lookups are easier to read and maintain. Behaviour must not change.

BannerHolder's constructor takes a View called p1, passes it to super, and then calls findViewById on it four times to fill downloadLayout, bannerIcon, titleText and downloadButton. The name p1 is opaque. It is unclear why it was chosen, but anyone reading the holder has to work out that it is the inflated row view. The RecyclerView.ViewHolder base class exposes that same view as the itemView field, so naming the parameter itemView matches what Android developers expect. The parameter shadows that field with the same object, so nothing changes at runtime.

The rename is local to the constructor. The super call and the four lookups use the new name, and the view IDs and casts stay the same. Callers pass the view by position, so nothing else should need editing, though I still want to check other holders in the file for the same p1 pattern. There is no behaviour to test beyond the holder still binding its views, which the existing compile and a quick run of the home screen should confirm.